When a quick game launched from a store card fails, for example because its package hash does not match the store's, the loader's error page should show the app's name as the store gave it. Today the store's preview name is lost.

In onCreate, registerTransferListener(packageName) is called before super.onCreate(savedInstanceState). The comment I plan to write states my understanding: the base class reads the name and icon from the intent during its onCreate. The transfer listener hands over the store's preview info. Registering it first means whatever it delivers can then be overwritten by the intent values when the base runs. So the error page probably ends up without the store's name.

The fix is to register the listener, and keep its log line, right after super.onCreate, before the savedInstanceState handling. That way the store's preview info lands last. I prefer this to patching the base class, which is probably shared with other loaders. I still need to confirm that nothing between the old and new positions, such as reportCreateEvent or disableAnimationIfMain, depends on the listener being registered. The test should tap a card with a bad hash and assert the error page text and error_app_name showing "Tap Rush".